Several methods in the business rules editor program class carry leftover statements that do nothing: a scope-type lookup whose result is thrown away, local maps and strings that are never read, and an argument unpack whose results go unused. They clutter the code, draw unused-variable warnings and make the real logic harder to follow. I want them gone while every method keeps exactly its current results and behaviour.

In the method that builds the opening-set list, `PLMBreConstants.KweScopeType.fromInt(2)` is called and its return value is discarded. In `getCriterion`, a `HashMap hmB` is created and never used. In the method that reads the business rule, opening and opening-set ids, `ruleId` is set to an empty string but never read. Inside its try block, `JPO.unpackArgs(args)` fills `programMap`, and `paramList` is pulled from it, but neither is read afterwards. The ids come from `BusinessRulesEditorServices.getParamMap(args, ...)`. In the update method, `HashMap programMap = new HashMap()` is likewise dead, because `ruleId`, `openingset` and `newOpening` also come from `getParamMap`. None of these values feed any later logic, so I delete them rather than trying to wire them in.

Two removals need care. First, `fromInt(2)` might touch the enum and trigger static initialisation. That is probably harmless, but I should confirm that `fromInt` has no side effects before dropping the call. Second, the removed `JPO.unpackArgs` call sits inside a try. If it can throw for malformed args, the catch path currently runs before `getParamMap` is ever reached. `getParamMap` probably unpacks the same args itself, so a failure would still end up in that catch, but I want to check this. Imports for `HashMap` or `JPO` may still be used elsewhere in the file, so I leave them alone. A test should confirm that the opening-set listing, `getCriterion`, and the read and update methods return the same data for the same inputs.